The dialog that ZusatzleistungPanel opens for editing the Zusatzleistung catalog is still backed by the list-detail class in the GUI list package. Catalog lists should be handled in the settings area, like the other catalog lists, and edited with the article editor. The button's behaviour should stay the same.

Right now OpenZusatzleistungDialogListener builds a ZusatzleistungListeDetail from norlatix.gui.liste. It casts it to InterfacePanelEinstellungen_Detail, reads its PanelEinstellungListeConfig, hides the detail panel and sets table variant 1. I want this list to live in norlatix.einstellungen as a small subclass of PanelListeDetail. It gets the "zusatzleistungen" title, its icon and table 10030, and it returns an ArtikelEditPanel from getPanelEinstellung_Edit. Because the new class is a PanelListeDetail, the existing cast to InterfacePanelEinstellungen_Detail and the getConfig call should probably still work. That still needs a check against PanelListeDetail. In that case only the import and the constructed type have to change here, and I leave the config calls as they are.

I also need to find any other places that construct the old class, and either update them or remove the old class. A test should open the dialog from this panel and confirm three things: it lists table 10030, the detail pane is hidden, and table variant 1 is active.